When a delete cannot find exactly one matching table, the error message names the table from the raw "tablename" input rather than the table actually looked up. If these differ, the message is misleading. It should name the table that was searched for.

After calling netsuiteadoGetTables, Delete checks results. Zero matches throw "Unable to find a table that matches …", and more than one throws the "Only one table was requested…" error. Both messages build the name from context.getInput("tablename"). A local, a_table, probably already holds the resolved table name that went into callItem for the lookup. When the name comes from elsewhere or is normalized, the raw input can differ from it or be null. The user then reads "matches null." or a name that was never queried.

I will use a_table in both messages, since it is the value the lookup really used. Re-reading the input at throw time is what causes the mismatch, so I won't do that. Control flow and the two conditions stay as they are, and only the message text changes. A test should cover both the empty-result and multi-result paths and check that the message contains the looked-up name. That includes a case where the name comes from somewhere other than the "tablename" input, if a_table allows that, which I still need to confirm.